The book-item card's "book via app" button still calls the primary button from the old `buttons` module. The primary button now lives in the shared UI base package. The card should use that component, so it matches the rest of the app and the old entry point can be retired.

In `BookItemCardKt`, the external booking button is built by calling `AppButtonKt.PrimaryButton`. The label is the formatted `bottom_sheet_external_mobility_item_book_via_app` string, with the provider name filled in from `ProviderResourceMapper`. The primary button has moved into `ui.base` as `PrimaryButtonPanel`, so this call site has to follow it. Otherwise the card keeps a dependency on `buttons.AppButtonKt` that is meant to go away.

I am only swapping the import and the receiver of the call. The argument list stays exactly as it is: the leading nulls, the formatted label, the two false flags and the trailing nulls. This assumes the new `PrimaryButton` keeps the same parameter order and defaults, which I still need to check against its declaration. Other callers of `AppButtonKt.PrimaryButton` probably need the same move. A screenshot or UI test of the card should confirm that the button still shows the provider-specific label and still fires the booking action.